The deduction list screen does not refresh properly. After a page of deductions loads, new rows do not appear. When the range is changed, the old rows stay on screen until something else redraws them. The list should always match the data behind it, so users see the correct deductions.

The activity keeps a `deductions` list that the adapter was built on. When the range changes, in two places, it clears that list, resets `loadedCount` to 0 and calls `fetchDeductions(true)`. When a response is parsed, it appends the new rows with `deductions.addAll(items)`. Nothing tells the adapter that its backing list changed. So the view keeps drawing stale rows, or misses new ones, until some unrelated redraw happens. It could also hit inconsistency errors if the view asks for a position that no longer exists.

The code comments already rely on the adapter reading the shared list directly. So I keep that design and call `adapter.notifyDataSetChanged()` right after each mutation: after both clears and after the `addAll`. Rebuilding the adapter would be heavier and would lose scroll state. The clear-time notify matters because the fetch is asynchronous, and the empty state should show at once. A test should check that after a range change the visible count drops to zero, and that after a load it equals the number of items fetched.